Upload calls across the app pass the file type to FunctionsUtils.onUploadFile as bare magic strings, "2" for pictures and "1" for videos. The meaning is only recorded in a comment, so a wrong value is easy to miss. Callers should say plainly whether they upload a picture or a video.

Right now this provider's onReturnPicture calls FunctionsUtils.onUploadFile with "2", and onReturnVideo calls it with "1". The only thing that says what those values mean is the comment above the picture upload. Other callers, such as the avatar upload, the apply-teacher, apply-partner and apply-exam screens, and the face-capture upload that sends decoded bytes, repeat the same "2" literal. A typo or a swapped value would still compile and would only show up when the server rejects or misfiles the upload.

I'll add named Picture and Video values on FunctionsUtils and use them at every call site. The upload type belongs to the upload helper, so that is where the names go, not a per-class constant. The values must stay exactly "2" and "1", because the server contract doesn't change. A test should pin down that Picture equals "2" and Video equals "1". I should also search for any remaining literal arguments to onUploadFile. The comment about "2" and "1" can stay as documentation of those values.